Several screens copy the stored user into a throwaway local variable only to read its member_id once before an API call. This is noise in the column-choosing screen and the comment screen. The wanted outcome is that the member_id is read inline at the call site, with identical behaviour.

In ChooseAty, both the save path that calls Apis.edit and disPatchData, which calls Apis.getColumnList, first assign TMSharedPUtil.getTMUser(this) to a local tmUser and then use only tmUser.member_id. CommentAty does the same thing with a var named user before Apis.doComment, and the same call already reads TMSharedPUtil.getTMToken(this) inline. The locals are used once, so they only add lines. In CommentAty the local is a var that is never reassigned, which makes it look as though something might change it.

I am inlining the getter into each call's argument list. getTMUser is still called exactly once per request and at the same point, right before the observable is built, so the order of side effects does not change. A null or default user behaves exactly as before. I am not adding a shared helper such as a memberId property on BaseAty. That would be a bigger change for three call sites, and it is worth checking on its own later. Nothing else depends on these locals. A quick check is that each request still sends the stored member_id unchanged.